The network tests for the artist screen check the artist image by casting the ImageView's drawable to a plain BitmapDrawable, and they wait until the view stops showing the "loading" placeholder. Now that the app's image loading goes through Glide properly, views can hold Glide's own drawables or crossfade transitions, and the placeholder itself arrives asynchronously. The tests then crash on the cast or check too early. The drawer and browse tests have the same problem. The tests should wait for the image they expect and compare it reliably, however it was drawn.

Today NetworkTest carries its own private await, which polls up to 200 times with 25 ms sleeps and an idle of the main looper between them. It also has a private shows, which casts getDrawable() to BitmapDrawable and compares with sameAs. The artist test waits for the view to stop showing ic_artist_default and then asserts the real image. The silent-server test sleeps 300 ms, idles, and asserts the placeholder. All of this assumed the view was set synchronously with a plain bitmap drawable.

ArtistInfoTask and SongListAdapter now call Glide's load, error and into, so the images go through Glide. The drawable can be a GlideBitmapDrawable, or a TransitionDrawable while crossfading, and the cast fails. Waiting for "not the placeholder" is also wrong now. Before Glide delivers anything, the view may hold no drawable or only a transition, so the condition can pass long before the real image lands. The placeholder in onPreExecute is loaded by Glide too, so a fixed 300 ms sleep is no guarantee it is there yet.

So I wait positively for the expected bitmap: the Queen PNG, the albumart fallback for Miles, and first the placeholder and then the fallback for the silent server. The following assertTrue keeps a clear failure if the await times out. I move await into AppTest next to the new shown helper. That helper unwraps a TransitionDrawable to its second layer and handles Glide's drawable, and a shows built on it can be shared. DrawerFxTest and BrowseTest then drop their own casts. The BitmapDrawable and BooleanSupplier imports here go away. AppTest's installHost sets Glide up once without a disk cache, because Robolectric bitmaps report no alpha and a PNG would come back as lossy JPEG. It also clears the memory cache so an earlier test's images are not served.

The tests should pin down several things. The fetched Last.fm image appears for Queen. The albumart error image appears when Last.fm has none. The placeholder shows while the server stays silent, and the fallback follows once the server is closed. The loading bitmap is still needed in the silent test, so it stays defined there.